The red point count model for push commands still maps its JSON keys with the in-house JsonField annotation. Model classes across the app are moving to Gson's field-name mapping. AddRedPoint should follow, so its counts are read under the same keys that RedPointCommand.RED_POINT_MAP uses.

AddRedPoint holds five int counts: personalMessage, systemMessage, achievement, dailyAchievement and storeOrder. Each carries a JsonField annotation with a snake_case key such as "personal_message" and "store_order", and the class comment says those keys also appear in RedPointCommand.RED_POINT_MAP. If this class keeps the old annotation while the parser moves to Gson, those names would no longer be honored. Gson would then look for the camelCase field names, and counts like personalMessage and storeOrder would quietly stay zero. The single-word key "achievement" already equals its field name, so it would likely still match.

I am swapping each annotation for SerializedName and keeping every key string unchanged. The import changes to match. The Parcelable code stays as it is. The key strings must still agree with RED_POINT_MAP. A test should parse a push payload with all five keys and check that each count lands in the right field.